When every user log entry has zero games or zero exercises, the person-info statistics compute their percentages by dividing by a zero maximum. The resulting NaN values break the progress display. Percentages should come out as zero when there is no activity at all.

In SetPersonInfoViewModel, after the user logs arrive, each UserLog gets gamePercent as gameNum*1f/maxGameNum and exercisePercent as exerciseNum*1f/maxExerciseNum. Multiplying by 1f forces float division, so a zero maximum does not throw. Instead it yields 0f/0f, which is NaN. A zero maximum means every entry is zero, for example a new user or an empty period. The NaN then reaches userData and probably whatever draws bars or progress from these fields.

I'll guard each division separately and assign 0f when its own maximum is 0. Games can be empty while exercises are not, so one shared check would be wrong. Clamping afterwards or changing how the maximum is computed would hide the cause, so the ternary at the point of division is the smallest honest fix. Tests should cover an all-zero list giving 0f for both fields, a mixed case where only one maximum is zero, and a normal list where the entry at the maximum gives 1f.